Reading a ticket booking back out of a Parcel currently fails to build. The nested booking types (base price invoice, booked seats, order change charges and refund charges) cannot be rebuilt through their creators the way the code asks for them. Booking objects need to compile and survive a Parcel round trip with every field intact, including the nested objects and the cashback flag, so bookings can be passed between screens.

Booking has a hand-written Parcelable constructor. It reads each field in a fixed order and rebuilds the nested objects by calling BasePriceParentInvoice.CREATOR, BookedSeat.CREATOR, OrderChangeCharges.CREATOR and OrderRefundTotalCharges.CREATOR directly. The booked seats come from an int count followed by that many seats. Those nested classes are probably declared with @Parcelize. For such classes the CREATOR exists only in the generated bytecode, and Kotlin source cannot reference it, so these calls do not resolve. The supported way to get that creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(), so I switch the four nested reads to it. I could instead hand-write companion CREATORs on each nested class, but that duplicates what parcelize already generates and risks drifting from its write order.

Booking's own CREATOR stays hand-written, because callers and the new ParcelTest use Booking.CREATOR. The read order must still match the order in writeToParcel. The nested objects are read with no null marker, so the write side needs a look to confirm it writes each nested value inline in the same sequence. The booked seats should also be preceded by their count. The test should build a full Booking for cashback true, false and null, write it, rewind the parcel, read it back through Booking.CREATOR, and assert equality. That catches any order slip or a nullable Boolean that loses its null. I also round-trip Confirmation's strings in order.